MessLib still resolves static constants, such as the log level and the collator locales, through the old reflection bridge accessor. That accessor is being renamed across the project. MessLib needs to follow the new name so it compiles and behaves as before, with message-info logging and language collation still working.

Right now MessLib calls ReflectBridge.value with a numeric key in four places. One fetches the Level used when logging "create messinfo". The others fetch the Locale objects for the "zh-CN", "zh-TW" and "en" cases in getCollator, which pass them to collatorFor2, collatorFor3 and collatorFor. The bridge is moving to a more descriptive accessor name, getStaticField, as part of a wider rename of helpers and context classes. The SyncEJB work, which moves from UserContext to CawContext, shows that rename. If value goes away, these calls stop compiling.

I'll only swap the accessor name. The keys, casts and switch cases stay the same, and the default branch still returns null. Renaming at the call site is the simplest route, and it beats keeping a deprecated alias. I still need to check that getStaticField really returns the same objects for these keys. A test should check that each of the three language codes still yields a non-null Collator and that an unknown code yields null.